The playlist song list screen's multi-select mode, home/up button and drag handles are written against a helper type and single-letter methods whose meaning is unclear (`b_2`, `c()`, `r()`, `k()`, `o()`, `s()`, `H()`). The genre song list already uses the standard AndroidX action mode. I want the playlist and queue screens to use the same standard AppCompat and RecyclerView API by name, so the code is readable and consistent.

Their behaviour must stay the same: selecting, select-all toggling, finishing the mode, the hidden delete entry for playlists 0 and 1, and "play next".

Right now `PlaylistSongListActivity` keeps its contextual selection mode in a field of type `h.b_2`. Its callback implements `b_2.a_2` with methods `a`, `b`, `c` and `d`, and the mode is started through an unexplained `o(actionModeCallback)`. Elsewhere the activity calls `actionMode.c()` to end the mode, and `r(...)` plus `k()` to set the count title and refresh. On the action bar, `s(true)` and `r(true)` are two separate display flags, and drags begin through `itemTouchHelper.H(viewHolder)`. The javadoc comments only make sense because they explain these letters ("a() builds the menu, c() handles clicks"). That is the real problem: none of it can be read without a lookup table.

From the way each call is used, the mapping is clear. The mode-ending call is reached on zero selections and after the add-to-playlist, add-to-queue and play-next actions, so it is `finish()`. The title takes the count string, so it is `setTitle()`, and the refresh after it is `invalidate()`. The menu inflater comes from `getMenuInflater()` and the logged tag from `getTag()`. The four callbacks are `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The starter is `startSupportActionMode`. The two action bar flags are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the drag starter is `ItemTouchHelper.startDrag`.

I could wrap `b_2` in a small adapter with readable names and leave the rest alone. But `GenreSongListActivity` already holds an `androidx.appcompat.view.ActionMode`, so the project's convention is the AppCompat type. Importing `androidx.appcompat.view.ActionMode` directly and implementing `ActionMode.Callback` keeps all three list screens on one type and removes the mapping layer entirely. `QueueActivity` has the same pattern with its own `QueueActionModeCallback`, so I convert it together. The genre screen needs its action bar calls renamed and its `p7.SongRepository` swapped for `loader.SongLoader`. I also rewrite the comments to name the real methods.

The "play next" menu branch calls `PlaylistManager.addNext(...)`. That probably no longer matches the name `PlaylistManager` exposes for queuing songs next. I'll switch it to `insertNext` and confirm against the manager that the signature and boolean return are what the branch expects, since `playNext()` depends on that result.

The behaviour has a few subtle points, and the rename must keep them intact. In the bottom-sheet state callback, `actionMode` is only dereferenced when the selected count is above zero. That relies on `enableActionMode` having assigned the field before any selection exists. `onDestroyActionMode` clears the selections and nulls `actionMode`, so calling `finish()` must still route through it so that the next click creates a fresh mode. Select-all is a toggle: when everything is already selected it finishes the mode, otherwise it selects all and sets the title to the new count. Note that it does not call `invalidate()` there, and I leave that as is. In the action-mode menu, `menu_delete` is still removed for playlist ids 0 and 1. `onPrepareActionMode` keeps returning false.

For tests, a Robolectric activity test is the right level. Tapping a row should start a mode titled "1". Tapping it again should finish the mode and leave the adapter with no selection. Select-all should set the title to the full count, and pressing it a second time should end the mode. The action-mode menu for playlist 0 or 1 should lack the delete item, while another playlist should have it. "Play next" should reach the manager's insert-next path. The same selection test should run against the queue screen. The project's build is the first check that every call now matches the real AndroidX signatures.